Converting a machine additional data object into its GWT counterpart throws a NullPointerException whenever the source has no listbox details collection. Lightweight or partially loaded objects should convert cleanly, leaving that collection unset, so these objects can still be built and sent.

The copy constructor of GwtMachineAdditionalData copies the format enum and format definition. It then unconditionally calls getMachineAdditionalData2ListboxDetails().getObjects() and wraps the result in a new GwtMachineAdditionalData2ListboxDetails. If the source was built without that child collection, the getter probably returns null, and the constructor fails before the object exists. I guard the call with a null check and skip the setter in that case, so the field keeps its default instead of getting an empty wrapper. I prefer that to substituting an empty list, because "not loaded" and "loaded but empty" should stay distinct.

The same unguarded pattern sits in many sibling Gwt* constructors: machines, calendars, booking codes, public holidays, working groups and others. They need the identical guard, and I should search for any remaining ones. A test should build the GWT object from a source with a null listbox details collection and expect no exception and a null field. A source with populated details should still copy its entries.